The front-view point-marking screen misbehaves when the app is restarted on it and the photos it held in memory are gone. Tapping back or save in the header then crashes instead of asking the user to mark all the points. The tip images are also never freed when the screen closes, and the screenshot file is left open after it is written. All of this should be fixed so the screen behaves cleanly.

The cleanup method that recycles the bitmaps in tipBitmapList is named onDestory, so Android never calls it and the bitmaps are never recycled. I will rename it to onDestroy and mark it @Override so the compiler catches a misspelling next time. Once it really runs, it runs on every teardown, including when the screen was rebuilt without its photos. In that case tipBitmapList is probably never filled, so the method has to return early when the list is null rather than throw.

The same restart case leaves mDotFrontFrameLayout null. menuAction reads its pointList size and backAction calls removeLastView on it, and both would throw. In menuAction, a missing layout should count the same as not having exactly ten points: show the existing toast "为了准确评估,请按需求描完所有点" and return. The user gets the usual prompt instead of a crash. In backAction there is nothing to undo, so it does nothing. In the screenshot save, the FileOutputStream is never closed after bitmap.compress, so I close it there.

The right-view screen has the same misspelled onDestroy, the same unguarded header actions and the same unclosed stream, so it needs matching changes. A test should start both screens with only an id or the angles in the intent, with no photos, press both header buttons, and check that each screen shows the toast and does not crash.